The coupon selection dialog used on the purchase page does not build against the current adapter APIs. Its coupon item click handler overrides a method with the unclear name `a`, and it registers the exchange callback through a setter call that does not match how the exchange adapter exposes `callback`. Coupon taps and "exchange" taps need to work again so buyers can pick or redeem rate-boost coupons.

In `CouponSelectDialog`, the coupon adapter's listener is an anonymous `BaseQuickAdapter.OnItemClickListener` that overrides `a(view, position)`. That name is unclear, and the listener interface probably declares `onItemClick(view, position)`, so the override matches nothing. I rename it to `onItemClick` and keep the body as is: it still looks up `coupons[position]` and only acts when `isCanSelect` is true. The exchange adapter is a Kotlin class that reads `callback?.onExchange(goodsBean)`, which suggests `callback` is a property. From Kotlin, a property is assigned directly rather than through a generated `setCallback` call, so I assign `exchangeAdapter?.callback` to the anonymous `MyExchangeCallback`. Adding a Java-style setter to the adapter would only duplicate the property.

The `onExchange` body stays the same. It still fires the `buy_exchangepopup_click_exchange` statistics event and forwards to `selectCallback`. Callers in `InvestCouponView` now use `setSelectCallback` and `setData`, and I still need to check those names against the dialog. A test should confirm two things. Tapping a selectable coupon selects it, and tapping a non-selectable one does nothing. Tapping the exchange button logs the event and passes the right `GoodsBean` to `selectCallback`.